Several comments in OrderDetailsFragment only repeat what the next line of code already says plainly. Examples are the note that the dialog text is two string resources with the branch name between them, and the note that the address line is "name, address". These comments add reading noise and can drift out of date when the code changes. They should go. Comments that explain something the code does not show on its face should stay, such as skipped items being built but not stored, or where the date and reference come from. The fragment's behaviour must not change.

In OrderDetailsFragment, a few comments are pure narration. One in handleLockerSection says the null check comes before isEmpty and that TextUtils.isEmpty also treats null as empty. One above the reorder dialog text describes the message as two fixed parts around orderListVO.getName(). One says the cart row is keyed by the menu entry's item id. One says the address line is "name, address". One above the handleLockerSection call says the locker row appears only for a non-empty pickup code printed with a leading space. Each one is obvious from the statement right below it or from a short helper. If someone later edits the string building or the locker logic and forgets the comment, the comment will be wrong.

I am only deleting these comments and leaving every statement alone. The redundant `abhol_tan!=null` check in handleLockerSection is an obvious thing to tidy at the same time. I'm leaving it, because this pass is about comments only, and touching logic would make the cleanup harder to check. I am keeping the comments that carry something the code does not show directly. These are the note that inactive or deleted items are still built but not stored, the note that date and reference come from the list entry at position with its index requirement, and the note that whitespace-only comments hide the special request row. Those explain intent or constraints.

The same kind of cleanup is going through sibling fragments, such as the ButterKnife binding narration in other onViewCreated methods, so this file should follow the same standard. Since no executable line changes, nothing new needs testing. The fragment only has to build as before, and any existing tests for the order details screen should pass unchanged.